The helpers that build a core array or vector from a collection are called as top-level functions that take the collection first, e.g. createCoreArray(elements, type). Calls should instead read as extension calls on the collection, such as elements.createCoreArray(type), so that every call site across the library builds collections the same way.

In this file, Iterable<TimeAware>.createCoreArray() and createCoreVector() first map the receiver into a list of elements, choosing the branch from the first element's type. They then hand that list to the two-argument helpers in function-call form, createCoreArray(elements, coreElementType()), and recompute the element type with coreElementType(). The helpers are probably being turned into extensions on the iterable with a single element-type parameter, so the old call form no longer resolves. I rewrite both calls as elements.createCoreArray(coreElementType()) and elements.createCoreVector(coreElementType()) and keep the passed type unchanged.

Other call sites have to move to the receiver form too, for example FeatureTable, ServiceFeatureTable, IapConfiguration and GeometryEngine. Here I need to check the extension overload is picked and not the zero-argument TimeAware one. Because the call passes an element type and the TimeAware overload takes no arguments, that seems unlikely, but I should confirm. A test should round-trip a collection of each element type, STRING and FEATURE for example, and check that the resulting core array or vector has the same size and order.